IgLiveHostNuxTutorialViewModel$viewState$1 and the other three-argument lambda classes declare the local SuspendFunction3 interface. They should declare the standard three-argument function type instead, so that code expecting a plain function of three arguments can take them.

Today IgLiveHostNuxTutorialViewModel$viewState$1 extends SuspendLambda and implements the local X.SuspendFunction3 interface, pulled in by an import next to the other X types. The class keeps isEnabled, tutorialStep and viewModel as fields, and its labels are read from the view model's tutorialState. Many sibling classes use the same interface: comment pill, pager, merged shapes, slot sync, UnitSuspendLambda3. So the interface choice belongs to the whole set, not to this class alone. I switch this class to kotlin.jvm.functions.Function3 and leave its fields and body alone.

I drop the X.SuspendFunction3 import and add the kotlin.jvm.functions one. I could keep SuspendFunction3 and add an adapter, but that brings a second type for no gain. One sibling imports an X.Function3 instead, which I should check. Any @Override comments naming X.SuspendFunction3 still need updating. A test should show that the lambda passes as a Function3 and that invoke still uses all three arguments and keeps the same result.